The calculator keyboard dialog misbehaves when the cursor is not at the end of the text. Backspacing the first character of a longer expression turns it into a "0" in front of the rest instead of simply deleting it. Typing an operator next to another operator swaps the wrong character, or fails to swap, because it looks at the last key pressed rather than at the text itself. Editing in the middle of an expression should work the same way as editing at its end.

Backspace has a special case at `cursor == 1`: it deletes the character and calls `insertZero()`, so the field is never blank. That rule is only meant for when the whole field is a single character. Today it also fires when the cursor sits after the first character of something like "12+3", which yields "02+3" instead of "2+3". I am adding `text.length() == 1` to the condition. The normal delete path then handles every other case, and the existing comment about never leaving the field empty still holds.

`deleteCharIfRepeated` decides whether to swap one operator for another by checking `previousText`, which is the last input, not what is actually in the field. After the user moves the cursor, the last input and the character before the cursor can differ. It can then delete a digit, or leave two operators side by side. I will compute the character before the cursor from `getInputText()` and `getCursorPosition()` using `Calculator.lastChar`, and pass that to `bothOperators`. This also makes the cursor ≥ 1 assumption true by construction. I still need to check what `lastChar` returns for an empty string when the cursor is at 0. Tests should cover backspace at position 1 in a multi-character field, backspace on a single character (which should give "0"), and an operator typed mid-text next to an existing operator, next to a digit, and after the cursor has been moved.